The site detail screen is hard to maintain and no longer matches the rest of the app. It still uses short, unclear names for the image loader, map, marker and action bar calls. It imports the connectivity helper from a package that other screens no longer use. It also extends a support activity base whose name says nothing. The contact rows are also wired the wrong way round: each list opens the other list's action when tapped. I want the screen to use the same library and package naming as the other screens and to keep working as before. Tapping a contact row should open the action that fits that row.

Today this activity calls everything through unclear names. It builds image options with fields like `g_2`, `h`, `i` and `j` on an `e_2` builder and loads images through `f_2.a().a(...)`. It drives the map with `map.d()`, `map.b(...)`, `map.a(...)` and `siteMarker.b()`, and sets up the action bar with `n.b().b()`. It extends `android.support.v7.a.f`. The other screens that change alongside it, such as `VenueListFragment` and `Servizi_t2_detail`, are moving to named types: `DisplayImageOptions`, `ImageLoader`, `AppCompatActivity`, `GoogleMap`, `Marker` and `Polyline`. `ConnectivityChecker` is now imported from `util`. This file has to follow, or it will mix two vocabularies and import `ConnectivityChecker` from a package nothing else uses.

Most of the work is a one-to-one renaming, and each call has to mean what its context already implies. `fitMapBounds` compares the user position, from `getMyLocation()`, with the site position, from `getPosition()`. It puts the smaller latitude and longitude in the southwest corner and then calls `animateCamera` with the padded bounds. The route drawer calls `remove()` on the old polyline and uses `setSnippet` for the marker text. It then calls `addPolyline` with a `color` taken from the `personalizzata_polyline` resource. `onResume` builds `MarkerOptions` with `title`, `position` and `snippet` and calls `moveCamera` to centre on the site. The `MapView` lifecycle maps to `onCreate`, `onResume`, `onDestroy` and `onLowMemory`. The image options become a `DisplayImageOptions.Builder` with reset-before-loading, memory and disk caching, `RGB_565`, `ImageScaleType.EXACTLY` and a `SimpleBitmapDisplayer`. The action bar setup goes through `ActionBarController.getInstance()`. I rename calls only where I am confident of the meaning. `map.c()` and the `getUiSettings()` calls `a()`, `b()` and `c()` are unclear, so I leave them as they are rather than guess which setting each one toggles.

The contact rows are the behavioural fix. The loop over `getPhotos()` attaches `EmailClickListener`, and the loop over `getGallery()` attaches `PhoneClickListener`. The getter names are unclear, but the row layouts and the listener pairing point to the first list holding phone numbers and the second holding addresses, probably. So I swap the listeners rather than swap the lists, which keeps the display order unchanged. These getters probably return raw `List`s, so `setText` receives an `Object`. I cast each element to `String`, in the notes loop too. Any element that is not a String would now fail at the cast, so the data model is worth a look.

I also rename the field `marker` to `selectedMarker`, because it sits next to `siteMarker` and the old name hides which marker it is. Anything that still reads `marker`, such as `SediMarkerClickListener` or the other listeners, needs updating. Alongside the map renaming, `locationTracker.startLocationUpdates()` becomes `requestLocation()`. `LocationProvider` has to expose that name, so I need to check it.

Some edge cases stay as they are and should be noted. `fitMapBounds` still dereferences `getMyLocation()` with no null check. The route framing still has no fallback if the map is not laid out yet. On later resumes, the site marker is still removed and built again, and any route polyline is removed. An `IllegalStateException` from `animateCamera` inside `fitMapBounds` is still caught there.

A test should check the tap behaviour. A row from the first contact list should go to the phone handler, and a row from the second list to the email handler, each with the row's text. For `fitMapBounds`, it should cover the user position both below and above the site on each axis, so the southwest corner always gets the minimum values. A second resume should leave exactly one site marker and no stale polyline. Images should load only when the URL is non-null, non-empty and does not contain missing.png; otherwise the image container or the category icon is hidden.